The unlock fragment no longer lines up with the helper classes it calls. The presenter group, the analytics event builder, the unlock holder, the limit dialogs and the activity stack now expose different method names and types. Calls made through the old names and types probably break the build or send wrong data. The fragment should work against the current helper APIs and behave as before: handler matching and resolution for scanned or typed bike numbers, the out-of-area and abnormal-scan events, and the home-limit dialogs. This matters because unlocking a bike runs through this fragment.

The fragment reaches into several shared helpers. In setup, it builds a LifecyclePresenterGroup and calls bindLifecycle with the fragment lifecycle. The out-of-area branch builds an analytics event named bicy_p_outsideunlock_sw and puts the area code in as a string under "type". The abnormal-scan event reads the bike id from UnlockHolder. The two home-limit dialogs, plain and freeze, are made cancelable before createDialogWithListener shows them. The handler lookups for BH bike types and scan results all take their context from ActivityStack.getTopContext().

The helpers are being realigned across the project. The surrounding code already uses the new forms. Other fragments and bridge modules now pass ActivityStack.getTopBusinessContext() to RideRouter. HelmetExemptionInterrupt uses it for exitToHost. So this fragment has to follow, or it is left calling names the helpers probably no longer offer. I keep each call site's meaning and change only the name or type. Reworking the unlock flow itself is not the goal.

Going call by call: the presenter group takes its lifecycle through setLifecycle. The area code from UnlockOutOfAreaViewModel goes in through addInt, not addString. getAreaCode probably returns a number now, and I want the value sent as that type, not coerced. For the abnormal-scan event, the value still goes under the key "bikeId", but it comes from UnlockHolder.getName(). What that accessor holds is somewhat unclear from the name, so I should confirm that it carries the bike identifier the analytics side expects. For both home-limit dialogs, setEnabled(true) takes the place of setCancelable(true). I need to check that this dialog class uses setEnabled for the old dismiss-on-back/outside behaviour. Otherwise users could get stuck on the limit dialog. The three RideUnlockHandlerManager calls switch to getTopBusinessContext(): matchHandler for the BH branch, resolveHandler with its ResolveCallback, and the matchHandler fallback on inputBikeType.

Edge cases: the BH branch only runs when diminaService.isAvailable() and inputBikeNo is not empty. The resolveHandler path still returns early so that startUnlockFlow is not called twice with a null handler. Nothing there changes apart from the context source. The area-code event still adds a distance only when vehicle positions exist, as its comment says. If getTopBusinessContext() can return null where getTopContext() did not, the handler manager has to cope with that, and this still needs a look. The analytics schema for "type" also changes type. Whoever reads bicy_p_outsideunlock_sw should expect an int.

Other files move with this. The personal page, the pre-riding presenter, the JS bridge module and the BLE finish-order task all change similar calls. DIDIApplication now falls back to ActivityStack.getApplication(), so getInstance() is no longer null when nothing set it. Other subclasses and callers of the fragment's helpers probably need the same renames. I should search for remaining uses of the old names so that the build is consistent as a whole.

A test should check four things. Typing a BH bike number resolves a handler through the business context and yields the same standard QR string as before. A scan with no matching handler goes through resolveHandler and starts the flow exactly once from the callback. The out-of-area event carries "type" as an integer, with a distance only when positions exist. The abnormal-scan event carries "bikeId" from the holder and the bleOpen flag from the router. A UI check should confirm that both home-limit dialogs can still be dismissed by the user and that they send their show and cancel events.